The same "value that may be absent" type lives in several packages: format.optional, format.function, core.util and common.util. Screens, resources, leaderboards, events, rules and the server each import a different one. We want a single shared definition used everywhere. The GameManager calls for joining and hosting should also be named by what they actually set up.

In JoinGameScreen, OptionalValue comes from format.optional. Its sibling CreateGameScreen uses the same package. Elsewhere, code imports OptionalValue from format.function, core.util or common.util. I am consolidating on one final class in format.util with empty, of, ofNullable, get, isPresent, ifPresent, map, flatMap, filter, orElse and orElseGet. Each importer then only needs its import line changed. That only works if every call site uses methods from that set, so each class that previously imported one of the other copies still needs a look, along with the copies themselves, which probably get deleted. I choose a neutral util package over keeping one of the existing homes because format.function is about function types and core and common are different layers.

In the same pass, GameManager's joinGame and hostGame become createRemoteConnection and createHostConnection. joinServer still writes the host and port into ClientSettings before the call and sets EmptyProfilePanel only after it returns, so I update the comments to name the new method. Every other caller of the old names has to move too. A compile of the whole project is the real test, plus a check that ofNullable(null) yields empty and that get on empty throws NoSuchElementException.